In multi-select on the contacts list, "send SMS" puts every number of every selected contact into one message. A contact with several numbers (mobile, work, home) gets texted on all of them, and the user can't choose. Deleting selected contacts also has problems. It only removes contacts from the phone's own store, and it does that work on the main thread. After a confirmed delete, sending an SMS, or blocking, the selection should end and the list should update reliably. For contacts with more than one number, the user should get to pick which numbers receive the message.

Today the action-mode handler for cab_send_sms joins selectedNumbers() with ";" and fires an ACTION_SENDTO intent built with Uri.parse("smsto:…"), then finishes the mode. Nobody is asked anything. deleteSelected() captures adapter.getSelectedContacts() and shows a confirmation dialog. On the positive button it loops over the contacts and deletes each RawContacts row by contact.id through the content resolver on the UI thread. It then finishes the mode and calls activity.updateFragments(). blockOrUnblock() shows one toast, either unblock or block success, and always finishes the mode.

The project already has ContactActionCallback, a mode-switched callback with three paths. Mode 0 exports numbers joined by ";", mode 1 reports a block result, and any other mode starts a ContactSyncTask over the selection. It also has NumberSelectionFunction for choosing numbers. Both were typed against a call-log presenter, so I'm retargeting ContactActionCallback to take a ContactsAdapter. The adapter therefore needs a public activity field, which ContactsFragment sets right after constructing it. It also needs an allContacts list that the sync task can prune by position. Reusing these paths is better than adding a second chooser dialog in the fragment. ContactSyncTask deletes phone rows by id and the app's own rows through LocalContactsDatabase, and it counts both. It then ends the selection and updates the adapter's rows directly on the UI thread, so the fragment's dialog handler collapses to one call.

For SMS I build a flat item list: one HeaderItem per selected contact, then a NumberItem for each of its phoneNumbers. Each NumberItem carries the type label from f_2.R(number.getType(), activity, number.getLabel()) and the primary flag. That list and a mode-0 callback go to NumberSelectionFunction. The dialog's listener only calls back when at least one number is ticked, and it collapses duplicates by normalized number. So two contacts sharing a number send to it once, and ticking nothing sends nothing. The intent now comes from CursorUtils.exportNumbers using Uri.fromParts, which should handle characters like "+" better than parsing a raw string. A contact with no numbers contributes only a header. I should check that the chooser tolerates that and doesn't show an empty, confusing section.

For blocking I keep the unblock branch as it is: toast, then finish. When at least one contact gets blocked, I route through mode 1 with true, which shows block_contact_success and ends the action mode itself. I must not also call actionMode.finish() on that branch.

Other things to check: the sync task removes positions from last to first, so the positions list has to be ascending. The progress indicator may be null. selectedNumbers() and the TextUtils/Intent/Uri imports may become unused. Tests should cover these cases:
- a multi-number contact brings up the chooser, and only the ticked, de-duplicated numbers reach the smsto intent
- cancelling or ticking nothing sends nothing
- a confirmed delete removes both phone and local contacts, drops exactly those rows, and ends the selection
- blocking ends the selection once, with the right toast